The delete and query helpers in the invite-code and device screens carry redundant scaffolding. There are copies of parameters made only so an anonymous callback can capture them, and a list that is allocated and then immediately overwritten. The result reads as if something subtle is going on when nothing is. Tidy these so the code says what it does, with no change in behaviour.

In InviteCodeActivity, getData allocates a new ArrayList and then overwrites it with the result of inviteCodeDao.query. The allocation is dead, and the local only exists to be returned, so I can return the query result directly. That also drops the ArrayList import. DelInviteCode copies brcInviteId into a final local, brcInviteIds, only so the OnHttpConnectListener's onSuccess can pass it to DelInviteCodeRespTask. Declaring the parameter itself final gives the anonymous class the same captured value without the near-duplicate name. DeviceActivity has the same pattern: delBrcDevice copies brcDeviceId into a final deviceId, and the click handler builds both deviceId and a final brcDeviceId where one local is enough. There the local is only passed as an argument, not captured, so it doesn't even need to be final.

I'm keeping the parameter approach rather than the copies because the copies invite readers to wonder whether the two values can differ. One detail matters in getData: if query could return null, the caller behaves exactly as before, because the empty ArrayList was discarded anyway. Nothing observable changes. The same id still reaches the response task, and deletion still happens only after the server confirms. So a test should pin down that a successful delete response passes the clicked item's id to the response task, and that an empty result still routes to onFaild.